In SnapPointManager, the upvote and downvote methods each store the API's vote observable in a throwaway local variable that has a fully qualified rx.Observable type, just to pass it along. That adds noise. The methods should read as plain one-line delegations, with no change in behaviour.

Right now upVotePicture and downVotePicture each build an rx.Observable<PictureRanking> from mApi.upVote or mApi.downVote, always passing the string "ohai". They hold it in a local named observable and then hand it to voteOnPicture with pointId and pictureId. The local is used only once. Its fully qualified type is there only because this class extends java.util's Observable, which makes the declaration read heavier than what it does.

I'll pass the API call straight into voteOnPicture as its first argument. That drops the local and the long type name. The argument order stays the same, and so do the "ohai" value and the pictureId given to the API. Nothing else needs to change. The observable is still created at the same moment, just before voteOnPicture runs, so subscription timing should not shift. Existing tests that check which endpoint is called and what gets passed to voteOnPicture should keep passing unchanged.